When a user picks a new profile image in personal details, the generated image filename does not reliably carry the picked file's extension. The name should be built from the current time and the file's actual extension, so the upload keeps the right file type.

Right now the filename is built from the `personal_details_modify_image_filename_format` string, filled with `System.currentTimeMillis()` and whatever `wb.a_2.D(file)` returns. That helper is unclear. The null-check message next to it, "getApplication<CapApplic…String(), file.extension)", shows the second argument is meant to be the file's extension. I can't rely on that helper producing exactly that, so it is probably the cause of the wrong names. I would rather call Kotlin's standard `FilesKt.getExtension(file)` directly than write another helper. It returns the text after the last dot in the file name, without the dot.

Edge cases: a file with no dot gets an empty extension, so the name ends with whatever the format puts around it. A name like "archive.tar.gz" yields only "gz". A test should pick a file such as "photo.jpg" and check that the formatted name contains the timestamp and "jpg". It should also cover a name with no extension. Other callers of `wb.a_2.D` still need a look to see if it is used elsewhere.